The online debug-log switch is stored through the SDK's own preference helper in some places and through the layout library's shared preference store in others. LogUtil should save the flag to the same store that startup reads, so an enabled log switch survives restarts.

Right now, when LogUtil gets a flag string, it parses it with Boolean.parseBoolean. It sets AppFlags.debugLog and saves the value through PreferenceStore.getInstance(context).putBoolean under CsdkContants.LOG_SWITCH_ONLINE_KEY. Any exception is silently swallowed. The splash activity is switching to reading that key from the layout library's PrefsStore, and the hidden click toggle in Utils is switching its writes the same way. If LogUtil keeps writing through the old helper, the value it saves may never be read back at the next launch. I could leave PreferenceStore in place as a thin wrapper, but then there would still be two paths to the same setting. Pointing LogUtil straight at PrefsStore is cleaner, and it only needs the import.

I still need to check whether the two stores share the same underlying file. If they don't, values users already saved could be lost after this. A test should set the flag through this path and confirm that the startup read returns it.